The locker screens (the pattern lock itself, the list of locked apps, and locker settings) cannot get their view models from dependency injection. Opening them fails, or the fragments cannot resolve their view models. Their view models need to be registered so these screens work like the other app screens.

The Koin setup registers view models through definition classes, for example SplashViewModelDef, MainViewModelDefinition and WizardViewModelDefinition. Each one goes into a viewModel block that receives the scope and parameters. The locker feature is being reworked. LockerFragment now uses renamed states such as SetupPattern, PatternCreated, RepeatMismatch and PermissionDenied, and its pattern listener is typed with PatternLockView.Dot. The fragment resolves its view model with `by viewModel()`. Nothing registers LockerViewModel, and probably nothing registers the list and settings view models either, so resolving them fails at runtime.

I'll follow the existing pattern and add LockerViewModelDefinition, LockerListViewModelDefinition and LockerSettingsViewModelDefinition from app.di2. Each goes into its own viewModel block next to the wizard entry, so the setup style stays the same. Still to check: the definition classes in app.di2 need to exist, and their dependencies need to be declared, for example LockerAppsDaoDefinition. A Koin module check test should confirm that all three view models resolve.